The in-app web pages (help, privacy, and the generic web view) load their fixed addresses directly and ignore the "hour.baseUrl" override that our HTTP requests already honour, so they can't be pointed at another server. Also, the user-action entry should open the VIP page, not the safety settings page.

Today HttpClient.resolveUrl reads the "hour.baseUrl" system property. If the property is null or blank, it returns the URL unchanged; otherwise it rewrites the URL against that base. But the method is private, so only the request paths inside HttpClient get it. YinsiActivity, HelpActivity and WebViewActivity call loadUrl with the raw address, so a configured base never reaches the WebViews. I'll make resolveUrl public and wrap each loadUrl call with it. I could copy the property lookup into each activity, but that would spread the same logic three times and risk it drifting apart. When no property is set, pages still load exactly as before.

Separately, handleUserAction should go through openIfLoggedIn to VipActivity instead of SafeActivity. That leaves the SafeActivity import unused, so I'll drop it. Other places that still rely on handleUserAction meaning "safety settings" need a look. Tests should check three things. With the property unset or blank, the URL passes through unchanged. With the property set, each of the three pages loads the resolved address. And a logged-in handleUserAction starts VipActivity.